The AugmentedFaceMode logging enum in com.google.ar.analytics is still written against an older set of enum support types: the enum interface, the value-map type and the helper that supplies the number for UNRECOGNIZED. Its sibling enums (AndroidAbi, AddImageStatus, AugmentedImageTrackingMode, CalibrationFaultType and others) are moving to the runtime's standard enum support types, and this enum has to move with them. Otherwise it no longer fits the code that reads value maps and enum numbers. Constants, their numbers and lookup behaviour must stay exactly as they are.

Today AugmentedFaceMode implements NumberedEnum. It keeps a static internalValueMap typed as EnumValueMap, built from the nested $1 class, and returns it from internalGetValueMap. In getNumber it returns EnumNumbers.unrecognizedNumber() when the constant is UNRECOGNIZED and its stored value otherwise. The class comment pins the numbers to 0 through 11 with no gaps, each equal to its _VALUE constant. None of that numbering needs to change. The only problem is that the types and helper it relies on are not the ones the surrounding runtime now uses.

I'll switch the implemented interface to EnumLite, retype the map field and the internalGetValueMap return type to EnumLiteMap, and have UNRECOGNIZED's getNumber call Internal.unrecognizedEnumNumber(). The EnumVerifier import is already right and stays. I could wrap the old map in an adapter instead. But that adds a layer for every enum in this family, and the siblings are converted directly, so I'll do the same here for consistency. One edge case matters: UNRECOGNIZED must keep deferring to the runtime helper rather than returning its stored -1.

Some things still need a look. The nested $1 class probably has to implement EnumLiteMap for the field assignment to compile. Callers of internalGetValueMap that hold the old map type will need updating. The comment in getNumber still names EnumNumbers and should probably be brought in line. A test should check that getNumber equals the matching _VALUE constant for every constant from 0 to 11, and that UNRECOGNIZED returns whatever Internal.unrecognizedEnumNumber() gives. It should also check that the map from internalGetValueMap resolves each valid number to the right constant.